Calls that take a Context are cluttered with explicit `(Context)` casts on arguments that are already Activities, Fragments' activities or dialog contexts. In the login screen, every network check before login, sign-up, Facebook and Google login carries one. The casts add noise and suggest a conversion that isn't needed. The goal is to drop them across the codebase without changing behavior.

In AccountLoginActivity, `onLoginClick`, `onSignUpClick`, `onFacebookLoginClick` and `onGoogleLoginClick` each call `com.meitu.library.util.net.NetworkUtil.isNetworkAvailable((Context) this)`. When it returns false they call `AlertDialogHelper.showNoNetwork(this)` and return. The activity extends BaseActivity, which is probably an Activity and so already a Context. That makes the cast a redundant widening that only adds clutter. The same pattern shows up elsewhere: `ToastUtil.show`, `LinkOpener`, `build(activity)` and `AlertDialogHelper.showAlert`. Deleting only the cast is the smallest fix. I'm not wrapping the check in a helper, because that is a separate refactor and this pass should stay purely cosmetic. The repeated `getSourceTag()` calls in the Facebook and Google handlers look odd, but they are out of scope here.

The risk is overload resolution. If `isNetworkAvailable` or one of the other targets has an overload taking a narrower type such as Activity, removing the cast could change which method runs. I still need to check each callee's signatures. I also need to drop the now-unused `android.content.Context` imports, but only where nothing else in the file uses Context. This file may still need the import. Nothing about behavior should change. A quick check is that the project compiles and the offline path still shows the no-network dialog and returns early for all four actions.